The player keeps playing when it is covered or sent to the background without picture-in-picture. It should pause at that point and carry on by itself when the user comes back. In picture-in-picture it should keep playing as it does now.

Separately, an offline file that has been played to its end should open again from the start. Today the next automatic position save, or the save on leaving, stores the end position, so reopening the file lands at its end.

These cases need tests.

Today `onPause` in `PlayerActivity` saves the offline position and then calls `super.onPause()`. Nothing touches the player there, so audio and video keep running behind whatever covers the activity. `onResume` only clears the PiP bookkeeping. `saveOfflinePlayPositionNow` returns early only when playback is not offline, the content id is not valid, or there is no player. So once an item reaches `STATE_ENDED`, the periodic offline save, and the save in `onPause`, write the end position back. That overwrites the 0 that `resetOfflinePlayPosition` stored, and reopening the file resumes at its end.

For leaving the screen, I'll pause in `onPause` and remember that I did, so `onResume` calls `play()` only when the pause was mine. A manually paused film then stays paused. I check `getPlayWhenReady()` rather than `isPlaying()`, so an item that is still buffering is paused too. I skip the pause when `isInPictureInPictureMode()` is true, because `onPause` also runs on entering PiP. I also leave an ended item alone, since changing its state would probably run its end steps again, such as next episode or the offline reset. I use `onPause` instead of `onStop` because being covered by a dialog or another window should also pause.

For the offline position, I put the guard inside `saveOfflinePlayPositionNow` itself, returning when the state is `STATE_ENDED`. That covers every caller, the 3 s handler and `onPause` alike, instead of stopping the handler at the end and still leaving `onPause` able to overwrite.

A few side fixes belong here as well. The player rebuilt on a server or episode change starts without the sidecar subtitle, so `isSetSubTitle` has to go back to false there, otherwise the next tap takes the wrong branch. The comment describing the flag changes to match. The channel grid should be stored in the `linearLayoutManager` field rather than in a local, probably because other code reads that field.

For the tests, the existing server-switch test gets a pause step: after `player.pause()` through the controller, `getPlayWhenReady()` must be false, and after `resume()` the player must be playing. In the episode test, after destroy and a short idle, `ShadowLog` for tag `playTime` should hold exactly one "Post time" entry, which pins down that the end steps do not run twice. A new test copies `/backend/media/clip.mp4` into the files dir and inserts a `DownloadVideo` with movie id `m4`. It then starts the activity with type `offline`, waits for `STATE_ENDED`, and idles 3000 ms to get past the next save. It asserts that `getPlayPosition()` for `m4` is still 0, which is the value a killed app would keep.